In the buddy comparison list adapter, the local variable that holds each row's item in getView is named `Preferences`. The name is misleading and capitalized like a type, so it looks like a settings object rather than the buddy record being displayed. Give it a name that says what it holds, so the row-binding code is easier to read and maintain. Rendering, click behaviour and formatting must not change.

In getView, the adapter fetches the row's item with getItem(position) and stores it in a local called `Preferences`. It then reads entityId to decide whether to hide the button on the current entity's row. It reads stepsTaken for the value and the progress bar, displayMinutes when statsType is "Total Active Minutes", and wsScreenName and wsAvatar for the name and the avatar image. The name suggests a settings type, and the capital letter reads like a class reference. Anyone reading the null check or `Preferences.stepsTaken!!` has to look twice to see that this is the buddy record. I'll rename it to `buddyBean` at the declaration, the null check and every property access. Nothing else in the method moves.

This is a pure rename. I'm deliberately not touching the `!!` on stepsTaken, the try/catch around the button visibility, or the stats formatting branches. Mixing behavioural fixes into a naming pass would make it harder to review. The same kind of cleanup is happening in a sibling adapter, where `Dbltotal` and `addRequestSent` get clearer names. I'll keep the naming style consistent there. Since `Preferences` might shadow a real class name elsewhere, I'll check that nothing in this method relied on that type. No test should change. Any existing row-rendering test should pass unchanged: same text for minutes, distance and steps, the same button visibility for the current entity, and the same avatar URL.